The profile information screen draws each of its rows (status, account type, username, playlist state, expiry date, connection count) through a shared helper whose name suggests a card. What it actually draws is a plain label followed by a value, with an optional accent colour. The misleading name makes this screen hard to read and invites misuse by anyone looking for a real card component. I want the helper to carry a name that says it shows a labelled value, and every row on this screen to use it. The screen should look and behave exactly as it does now.

Right now ProfileInfoContent builds its rows by calling ComposeScreens.InfoCard. Each call passes the same shape of arguments: a size, a localized label, the value text, a colour as a long, the composer, and a trailing int. The status row uses r31.X(4294925434L), a colour the comment says is also used for an expired date and the wrong-PIN text. The playlist "Checking…" row derives its colour from the current palette through AppTheme.blend, or falls back to ri2.g(4291209900L). The "Info unavailable" row uses r31.X(4294948167L). The expiry row takes its colour from the expiry pair. The type, username and connections rows pass 0L with a trailing 4, which probably marks the colour as defaulted.

None of these rows is a card. Each one is a label next to a value. Calling the helper InfoCard misdescribes it, and the same kind of drift shows up elsewhere in ComposeScreens. In the profile edit paths, the helper called LanguageList is really used to pick a profile picture. So I am doing a naming pass: each helper should be named for what it draws. For this one, that means a name that reads as a labelled value.

I could add a well-named wrapper that forwards to InfoCard, or keep the old name as an alias. Both leave two names for one behaviour, and the misleading one stays available. A direct rename keeps one entry point, with the same parameter order and the same trailing mask. Every call site then changes by name only. Because the arguments are untouched, the colours, the defaulted-colour flag and the values stay exactly as they are.

The composable structure has to stay the same, and I need to be careful about that. The calls sit between composer.e0(...) group starts and composer.q(false) ends. The empty groups in the else branches, such as e0(1571713907), keep the slot sequence aligned, and the comment says so. I leave those group keys and the surrounding branches alone, so recomposition and remembered state line up as before. The value logic also stays as it is. A blank username shows "—". A blank maximum connection count shows the dash, and a blank active count shows "0", so the row reads like "0 / —" or "1 / 2".

Other code has to change along with this. Every other caller of InfoCard in the project needs the new name, and I still need to search for them. The LanguageList callers in ProfileEditLambda and ComposeCaseLambda get the name that matches picking a picture. While I am in ComposeScreenLambda, I will also check whether the playlistInfo case still casts its second argument to the right type now that the signatures are settled. I will also check whether the deviceKeyRow default branch still belongs at the end of that switch, or should live in its own lambda.

For tests, I want rendering checks on this screen that pin down the visible output rather than the helper's name. The status row should keep its warning colour. The checking row should keep its palette-derived colour, and the error row its own colour. Username should fall back to "—" when blank. Connections should render "0 / —" when both counts are blank. Type and username should still use the default colour. A recomposition test that toggles playlistDetails between loading, error and loaded would confirm that the group keys still keep state aligned.